The skills screen is still wired to a set of in-house scheduling, subscription and error-consumer wrappers that the neighbouring activities and fragments are dropping in favour of the standard RxJava types. Its callbacks also carry names that do not describe the skills flow: a failed skills request is routed to something called firebaseTokenFailure, and query errors go to countRequests. The skills screen should load, save and observe skills exactly as it does now, use the same reactive types as the rest of the app, and send skills success and failure to handlers that are plainly about skills.

Right now loadSkills takes apiService.skills, force-unwraps it, and both subscribes and observes on WorkerSchedulers.io(). It then hands results to CallbackDispatcher3.centerImageUrl2 and failures to RequestCallbacks.firebaseTokenFailure. In onCreate, the database comes from TelvodorApplication.application. A query builder is filled through bind, and the query is built with UrlUtils.buildQuery. It then runs through db.query with a Database.CursorQuery over the "input" and "user_input" tables and an empty selection-argument array. Results are moved to the main thread with MainScheduler and subscribed with four arguments: a CallbackDispatcher, CallbackDispatcher3.countRequests, and ErrorConsumers.emptyAction and emptyConsumer. The handle is kept as a Subscription so that onDestroy can stop updates.

The problem has two parts. The screen depends on wrapper types that the other screens are moving away from. AddToPathwayActivity and ProfilePathwaysFragment are switching to Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), and ProfileCollectionFragment to Disposable and AndroidSchedulers.mainThread(). The handler names are also misleading. Whatever firebaseTokenFailure and centerImageUrl2 really do, a reader cannot tell that they belong to the skills request. So I am pointing them at CallbackDispatcher3.focusSkillsSaver, RequestCallbacks.FOCUS_SKILLS_FAILED and CallbackDispatcher3.skillsErrorHandler, in the same way AddToPathwayActivity moves to pathwaysReadErrorHandler and AUTHORED_PATHWAYS_FAILED. I still need to confirm that those members exist and behave like the ones they replace.

I could keep Database.CursorQuery and db.query and only swap the schedulers. The sibling screens, however, already call database.createQuery(tables, query) directly and use put on the query builder. Following that pattern removes the extra CursorQuery object. It also removes the empty selection array, which was never needed because the feed type value is written into the query text. The database then comes from TelvodorApplication.getDatabase(). With the new subscribe, the two-argument form is enough. The old empty completion and subscription callbacks did nothing, so dropping them should not change behaviour. The consumer needs its type parameter spelled out as CallbackDispatcher<storage.Database.Query>, because the constructor alone probably no longer lets the type be inferred.

There are some edge cases to watch. The force-unwrap on observable stays, so a missing skills observable still throws a NullPointerException. That is unchanged and outside this task. The io scheduler now comes from rx.schedulers while the main-thread scheduler and Disposable come from io.reactivex. I need to check that observeOn and subscribeOn on the API and database observables accept these types, since AddToPathwayActivity mixes them the same way. Emission to the main thread must be kept, because the consumer updates views.

There is also work outside this method. onDestroy has to dispose a Disposable rather than unsubscribe a Subscription. The stored type changes, so the call there probably changes too, and it should still guard against a null subscription. The renamed callbacks, the getDatabase accessor, put on the query builder, and createQuery on the database all have to exist in their own files. The wrapper imports for MainScheduler, Subscription, ErrorConsumers and WorkerSchedulers go away here. Whether those classes can be deleted depends on any other callers, so that needs a search.

A test should check three things. A successful skills response reaches focusSkillsSaver, and a failure reaches FOCUS_SKILLS_FAILED. The skills query still reruns when "input" or "user_input" changes, and it delivers on the main thread to the CallbackDispatcher. Query errors go to skillsErrorHandler. Finally, after onDestroy the disposable is disposed and no further rows arrive.